DocumentSource still depends on the unclear internal HTML types: the r9.c_2 element collection, the parse helper, and its O0 selection call. Related parsing classes are moving to jsoup's public API. DocumentSource should parse its HTML and keep the selected elements as jsoup types, so everything works together and stays readable.

Right now the DocumentSource constructor parses the html with selector as the base URI through HtmlParser.parse. It then calls O0 with a decoded selector string and stores the result in a public c_2 field named document. RowParser, ElementSelector and SelectorExtractor are moving to org.jsoup types: Elements, Element, Parser and Jsoup. If this class keeps c_2, any code that reads DocumentSource.document next to those classes sees mismatched types. So I'm switching the field to Elements and the call to Parser.parse(...).select(...). That keeps the same order: parse, select, then assign.

The code around it already points to this pattern, because RowParser is changing the same way, so I'm copying its shape rather than building an adapter. The constructor's null checks, the stray StringDecoder.decode call, and the name and config fields stay as they are. Anything that reads document and relies on c_2 methods still needs checking. A test should parse a small HTML sample and confirm that document holds the expected selected elements.